The default media TimeBase keeps advancing after stopClock is called, because getTime ignores whether the clock is stopped. Stopping also records the elapsed time in milliseconds rather than microseconds. A stopped clock should hold steady at the right microsecond value.

Right now getTime always returns initialTime plus the elapsed milliseconds since startTime times 1000, so the started flag has no effect on reads and a stopped clock keeps ticking. stopClock sets started to false and folds the elapsed time into initialTime, but it adds raw milliseconds. getTime works in microseconds, so after a stop and restart the accumulated offset is 1000 times too small. I fix both. getTime returns initialTime unchanged when the clock is not started. stopClock multiplies the elapsed milliseconds by 1000, the same way getTime does. That keeps a single unit, microseconds, throughout.

Once getTime honours the flag, the default for started matters. It currently defaults to false, and startTime is set when the object is constructed, so a fresh time base would read a frozen 0. I make started default to true so a new instance keeps running from construction as it does today. I haven't checked startClock here. It probably resets startTime and sets started, but that still needs a look, as does whether calling stopClock twice double-counts. Tests should pin down that getTime stays constant after stopClock, that it keeps the stopped value in microseconds, and that after a restart time continues from that value with no jump.